The heart-rate chart on the sport detail screen styles its "no data" message by asking the chart for a paint with the bare number 7. Nobody reading it can tell which paint that is, and if the charting library ever renumbers its paints, the wrong text could turn white. Please make both places that do this say plainly which paint they mean, with no change in behavior.

In SportDetailHrViewModel I call binding.lineChart.getPaint(7).setColor(Color.WHITE) in two places. One is during chart setup, just before setNoDataText with run_detail_chart_hr_empty. The other is in the branch where runRecordBean.getHbInfo() is null or empty, before setNoDataText with sport_detail_data_not_enough. The purpose is clearly to color the no-data/info text white, but the 7 is a magic number tied to MPAndroidChart's internal paint IDs. The library exposes named constants on Chart for these, and PAINT_INFO is the one for the info (no-data) text. I'll import com.github.mikephil.charting.charts.Chart and use Chart.PAINT_INFO in both calls. I could add a local constant in this class instead, but that would only rename the magic number and would not track the library.

I should confirm that Chart.PAINT_INFO really equals 7 in the MPAndroidChart version this project pins. Otherwise this is a behavior change, not a cleanup. The same getPaint(7) pattern probably exists in sibling chart view models that extend SportDetailChartBaseViewModel, and they are worth checking separately, though this task touches only this file. There is no logic change, so a test should only confirm that the no-data text still renders white in both the initial empty state and the missing-heart-rate state.